The match fragments call the shared base class and the API client through differently named helpers for the same actions: dismissing loading, tracking events, showing an explanatory alert, and fetching lineup or match data. In this fragment the lineup fetch, loading dismissal, player-click tracking and starter-help tip should use the same names as the other fragments, so the code is consistent and easier to maintain.

In MatchTeamDetailFragment, loadMatchDetail calls appClient.getMatchLineup. onDataLoaded starts with dismissLoading. onPlayerClick records "match_team_detail_to_player" with the label "首发" through trackEvent, and showStarterHelp opens a tip through showTipDialog. The sibling fragments are being moved to one vocabulary. Titled tips go through showAlert, plain events through trackEvent, labeled events through trackUmengEventWithValue, and the client gets shorter names such as getMatchData. This fragment has to follow the same scheme, so getMatchLineup becomes getLineup, dismissLoading becomes dismissLoadingDialog, showTipDialog becomes showAlert, and the labeled click uses trackUmengEventWithValue.

The labeled event needs care. In the other fragments trackEvent is the one-argument call, so leaving this two-argument call on trackEvent would clash with that meaning. Adding overloads would only keep both vocabularies alive. The renamed methods probably live in BaseVisiableFragment and the app client, and other fragments not covered here probably need the same update, so I'll search for leftover old names.

Behaviour should not change. The event name and its label, the dialog title and text, and the error lambda that does nothing all stay the same. A check should confirm that a player click still sends the event with the "首发" value, and that data loading still dismisses the loading indicator.